The registration screen where a new user uploads an avatar does not build against the project's dependencies. It refers to classes and methods under short, unclear names that the permission library, OkHttp, Retrofit and ButterKnife do not provide. It also uses two helper classes from a separate package where the rest of its imports come from `app.common2`. The screen should compile and run against the real library APIs and the app's shared helpers, with unchanged behaviour. Users need it to pick or crop an avatar, grant storage permission, and save the avatar to their profile.

The activity does a lot. It binds views with ButterKnife and fetches default avatars through `UserApi.getDefaultAvatar(gender)`. It asks for read and write storage permission before picking an image, and it calls `UserService.updateUserInfo` to save the chosen avatar. The logic reads coherently, but every call into an outside library goes through an unclear name. Examples are `ButterKnife.a(this)`, `.f(...)` on Retrofit calls, and `d_2<...>` as the call type in `onFail`. Others are `h0` as the response type in `onError`, and the `b_2`/`f_2`/`a_2`/`g_2` chain for permissions. None of these match the public APIs of the libraries the project depends on, so the file cannot compile.

The fix is to map each unclear name to the API it plainly stands for, judged by call shape and by the comments next to it. `ButterKnife.a(this)` in `init` becomes `bind(this)`, which the generated `_ViewBinding` class expects. The `.f(new QfCallback...)` calls become `enqueue`, the Retrofit method that takes a callback. The call type becomes `retrofit2.Call` and the response parameter in `onError` becomes `okhttp3.Request`. I still need to check that both signatures match what `QfCallback` and the other download callback declare. Otherwise the `@Override` annotations fail.

The permission chain needs the most care, because order and meaning matter. `b_2.x(this).b().d(perms)` reads as `AndPermission.with(this).runtime().permission(perms)`. The `f_2` with method `a(ctx, data, listener)` is the `Rationale` with `showRationale`. The first `a_2` hook is `onGranted` and the second is `onDenied`. In the denied branch, `b_2.j(mContext, permissions)` chooses between the settings dialog and a toast, so it must be `hasAlwaysDeniedPermission`. The settings jump `b_2.z(mContext).b().a().a(1)` becomes `with(mContext).runtime().setting().start(1)`, keeping request code 1. `requestRationale` takes a `RequestExecutor`, and the confirm button calls `execute()` to resume the pending request, as the comment there says. I want this mapping exact: if granted and denied were swapped, the dialog would show on success.

For the app's own helpers, `AppConfigManager.clearUserInfo()` becomes `InitDataManager.getInstance().clearUserInfo()`. The screen-size and `createNoMediaFile` calls move from `LinkResolver` to `NavigationUtils`, both in `app.common2` next to `ImageUtil`, `FilePathUtils2` and `SessionNavigator`. I'd rather point at those shared helpers than keep a second set in another package. I still need to confirm that `InitDataManager` and `NavigationUtils` provide these exact methods.

This screen also depends on pieces outside the file. `RegistUploadAvatarActivity_ViewBinding` must exist for `bind`. `UserDefaultAvatarEntity.Data.getAvatars()` returns a list of URLs, and the avatar slots need that. `NewUserInfoEntity` needs an avatar field for the success path. `ChoiceDialog`, a `CropImageActivity` that writes to `AppConstants.faceImagePath` unless "isPhoto" is "livecover", and `FilePathUtils2.getPath` for content URIs come in with the same work. Other uses of these entities probably need a look too.

Testing starts with a successful build. After that, I'd check four things by hand or with instrumentation. First, denying storage permission once shows the toast, and denying it permanently shows the dialog that opens settings. Second, confirming the rationale dialog resumes the request. Third, a failed default-avatar request still falls back through `useDefaultAvatar(false)`. Fourth, a successful `updateUserInfo` with data clears user info and finishes the screen, while a failed call shows the "上传头像失败" toast.